The second parameter of `showError` in the search view is named `networkState`. That name does not say what the flag means, so anyone reading or using the search screen's error path is misled. The parameter should carry a name that matches what it signals: whether the result set is empty. Behaviour should stay the same.

Today `SearchViewState.showError(String error, boolean networkState)` builds a `ShowErrorCommand` that stores the flag in a public `networkState` field. It queues the command with `AddToEndSingleStrategy`, forwards it to every attached view, and replays it on `apply`. The name mirrors the `SearchView` interface. As I understand the flag, it tells the view whether the list is empty, which decides how the error is displayed. It says nothing about network status. Renaming it to `isEmpty` in the interface and in the view state makes the contract readable. The sibling view states get similar treatment (`setRefreshing(refreshing)`, `allowComments`, `ratingVote`).

This is purely a naming change. I keep the method signature types, the command's tag "showError" and its strategy exactly as they are, so the call order and replay behaviour do not change. The public field on `ShowErrorCommand` is renamed too, so anything that reads `command.networkState` directly needs updating; I still need to check for such readers. Implementations of `SearchView` compile regardless of their parameter names, but renaming their parameters keeps things consistent. A test only needs to confirm that the flag passed to `showError` reaches the view unchanged, both live and on replay.